The UI tests still act out parts of the app's normal flow by hand. They deliver an activity's result back to the caller themselves, for example the picked place from the address autocomplete or the chosen scale. They also finish WebView pages themselves. This hides whether the app really gets these callbacks the way it does on a device. The tests should just drive the UI and let the harness carry results and page loads through.

At present pickAddress saves the menu activity, taps the address field, types the words and taps the row. It then calls shadowOf(menu).receiveResult with the autocomplete's result code and intent by hand before waiting. The scale pairing test does the same with ScaleStartupActivity. The print tests call onPageFinished on the WebViewClient themselves. AppDriver only finishes pages when pagesFinish is set, and only the launcher session sets it. So the tests and the launcher behave differently, and the tests skip the real hand-off.

I make AppDriver finish pages on every settle step and drop the pagesFinish flag, including the place in the launcher session that sets it. The manual result delivery in pickAddress and the other tests then goes away. It still needs a look whether the driver already carries activity results back to the caller on its own. If it doesn't, that has to be added. I would rather do that than keep the shims, because the shims mask a missing result. The print tests must clear DeviceLog before printing, since the image can now arrive during the wait. The delivery tests should still show the menu getting the place once the wait ends.